The generated Thrift result classes for the account service, such as the change-password, login, forget-password and brand-query results, are full of bare numbers. Field descriptors, the read loops and the static metadata maps use values like 12, 11, 15, 0 and 3 with nothing to say what they mean. A reader has to know the Thrift wire-type and requirement codes by heart, and a wrong digit would be easy to miss. Please express these as the Thrift library's own named values. The encoded bytes and runtime behaviour must not change.

Right now ChangePasswordResult builds its four field descriptors for see, ne, wuope and mpe with a type of (byte) 12. Its read loop stops when schemeField.type equals 0. Each case from 1 to 4 only reads the nested struct when the type equals 12 and skips it otherwise. The static block registers each field in metaDataMap with a FieldMetaData whose requirement is (byte) 3 and whose value metadata is (byte) 12. The sibling result classes follow the same pattern, and LoginResult and QueryBrandResult also use 11 and 15 for their string and list success fields.

Nothing here is broken. The problem is that the meaning lives only in comments, and not every literal has one. In Thrift, 12 is the struct wire type, 0 is the stop marker, 11 is string, 15 is list, and a requirement of 3 means default. The library already provides these as compile-time byte constants in TType and TFieldRequirementType. Using them makes each line say what it checks, and a typo such as 21 for 12 becomes much less likely to slip past review.

I could add private constants to each class, or a shared holder in the common package. The library's names are already what Thrift-literate readers expect, though, and a local copy would just be one more place to keep in sync. So I am importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType into each class. Then I replace every literal where it appears: in the TField constructors, the stop check, the per-case type checks, and the FieldMetaData and FieldValueMetaData arguments. The same applies to ListMetaData and StructMetaData where a class has a list field. Because these are static final byte constants, the comparisons against schemeField.type and the constructor arguments keep their byte type. The switch on schemeField.id is untouched.

The one thing to get exactly right is that each name matches the number it replaces. A mix-up between STRUCT and STRING, or between DEFAULT and OPTIONAL, would compile cleanly and quietly change how fields are matched or described. I am checking each substitution against the Thrift definitions rather than by pattern. Field id 0 in LoginResult and QueryBrandResult needs care too. The loop ends on type STOP, not on id 0, so the success field still reads normally. The existing comments in ChangePasswordResult still describe the values as 12 and 0. They remain true, but they may be worth rewording later.

This is not confined to one file. Every generated result class using the same literals should get the same treatment so the codebase reads consistently. The ones I know of are LoginResult, ForgetPasswordResult and QueryBrandResult, and probably others in the same package. Each one needs both imports. I also want to check the write paths and any other code that compares against raw type bytes, since those probably carry the same literals and should be converted in the same pass.

A test should confirm that nothing observable changed. Round-tripping each result through a binary protocol should produce the same bytes and the same field values as before. Reading a field with an unexpected type should still skip it rather than fail. The registered metadata for ChangePasswordResult should report struct value types and the default requirement for all four fields. For LoginResult and QueryBrandResult, the test should also show that field 0 is still decoded as string or list respectively.